The WX list test checks that tapping an article opens H5Activity with the right URL, but it never checks that the URL actually serves a page or that the list rows show their cover images. A broken link or a failed image load would still pass. The test should cover both, so the screen is verified the way a user sees it.

Right now WXListActivityTest clicks an article and asserts that the next started intent targets H5Activity with the expected url extra. That only proves the string was passed along. It says nothing about whether the test server answers at that address, or whether the row's ImageView ever gets its cover loaded. The plan is to open an HttpURLConnection on the url extra and require a 200, which pins the link to something the server really serves. Then I build row 0 through the adapter's getView and read R.id.imageView. Image loading is asynchronous, so I reuse BookShelfTest.waitFor to poll until getDrawable() is non-null before asserting it. A one-shot assertion would be flaky.

The same kind of checks are going into the other screen tests: book covers on the shelf, H5 tool URLs, and Cidian media URLs. The application's request queue is also moving to Volley.newRequestQueue. The cover assertion probably depends on image requests actually completing under Robolectric, so that queue change needs a look alongside this test.